When a timeline recommendation card ("USER" or "STOCK") is rebound with data carrying a different rid, the card keeps behaving as if it belonged to the first recommendation it showed. Whatever the adapter does with its rid, such as reporting or follow-up actions, refers to a stale one. Each bind should reflect the rid of the recommendation currently being displayed.

Today RecommendHolder builds a TimelineRecommendAdapter once per type. The userAdapter is built with 1001 and the stockAdapter with 1002, each passed fragment, dataJson and rid. After that first bind, every later bind only calls setData(dataJson). The rid is a constructor argument, and setData takes only the data, so the adapter probably keeps the first rid forever. Since this holder is recycled across timeline items, a reused holder ends up tagging everything with the previous recommendation's rid.

I don't want to widen the adapter's API with a rid setter without checking its other callers. Instead the holder will remember the rid each adapter was built with, in new fields userRid and stockRid, and rebuild the adapter when that rid differs. When it matches, the cheap setData path stays. The comparison is written as !rid.equals(...), so a null rid would throw. I should confirm rid is always non-null here, or compare null-safely. A test should bind the same holder twice with different rids and check that the second adapter carries the new rid. It should also check that a same-rid rebind reuses the existing adapter.